The dialog button handlers in the delete-confirmation flow for husen and paint parts use misleading names. The confirm object they receive is called `builder`, and the dialog argument is called `autoSaveDialog`, though these handlers have nothing to do with auto-save. Nearby code also uses opaque names such as `p0`/`p1` and `diffX`. Readers misread what these handlers operate on. Names should describe what the values actually are, and behaviour should stay exactly the same.

This class is the cancel handler for the paint-parts delete confirmation. It holds a `PaintPartsDeleteConfirm` under the name `builder` and takes its `DialogInterface` as `autoSaveDialog`. Both names are wrong. The object is the confirm itself, not a builder, and the dialog is a delete-confirm dialog, not an auto-save one. The body animates `lastEditPaintPartsTarget`'s imageX/imageY back to `destPos` over 100 ms when a target exists. It always resets `director.currentState` to STATE_NORMAL and calls `closeTrashCan()`. None of that should change. I rename the property to `confirm` and the parameter to `dialog`, and I update every reference.

The same naming appears in the sibling positive and negative handlers for both husen and paint parts. I rename them consistently so the four read alike. While I'm at it, the canvas scroll touch listener's `p0`/`p1`/`diffX`/`diffY` become `v`/`event`/`touchX`/`touchY`. The property is private and the parameter name is local to an override, so no callers should break. It's still worth a project-wide check for other `builder.` uses. No new tests are needed. Existing behaviour is the check: cancel animates back and returns to normal state, with or without a target.